The game-jobs test opens a person's action menu (screen 5), checks that it is drawn, and then leaves with BACK, so picking anything from the menu is never exercised. Choosing from it is also broken today: the action lists have room for only three levels above 0, and the options list that holds five choices has room for four, while its cursor starts on the fifth. I want the menu to work for each of its groups and the test to prove it by choosing from them.

Today `GameState.actionLists` is `new int[12][4]`: twelve lists of four entries. Its own comment says each level above 0 owns four lists at entry + (level - 1) * 4, so twelve lists cover only three levels, and there are four. List 4 (level 2, entry 0) holds the five choices of its category, and its cursor starts on the fifth, choice 4. In a four-entry array that index is out of range. That is probably why this path fails. The test never reaches it because it backs out of the menu at once.

I will declare the sixteen lists one by one, with list 4 given five entries and the rest kept at four. The simpler fix would be to make every list five long. I keep the others at four so that each list's length still matches what it holds. I will also fix the comment to say that there are four levels and that list 4 holds five choices.

In the test, each confirm sets `actionState` to 1 until the action is applied. So a small helper presses each key and then waits up to 20 frames for `actionState` to return to 0. The first path goes UP, FIRE, FIRE, FIRE through the topic group. It must turn `cutsceneState[11]` from -1 into a reply and return to the world screen (`stateVars[0] == 0`). After each reply the player stands beside the person, so before each further path the player faces the person and presses FIRE, then waits up to 100 frames for screen 5. The right group with UP on the options should apply action 30, and the left group's category 14 should apply action 27. Both are checked in `cutsceneState[8]`, along with the return to screen 0.